Long-pressing the battery-permission control in the download sheet should offer the battery-optimization permission dialog only when the app is not already exempt. It should also show that dialog through the sheet's guarded path, so a long-press at an awkward moment in the fragment lifecycle cannot break it. Today the listener relies on an older battery-optimization helper and the plain dialog call.

Right now BatteryPermissionLongClickListener asks BatteryOptimizationHelper.isIgnoringOptimizations whether the app is exempt. If it is not, it builds a BatteryPermissionDialogFragment with an empty arguments bundle and passes it to DownloadSheetFragment.showDialog under the tag "BatteryPermissionDialogFragment". The listener always returns true so the long-press is consumed. The display-mode long-click listener is moving to showDialogFragmentSafely, and this listener should follow the same route instead of being the one place still on the plain call. I also want the exemption query to go through PowerUtils.isIgnoringBatteryOptimizations2, which replaces the import from the battery package.

The control flow stays the same: same tag, same empty bundle, still returns true. The unused local logger can stay. I should look over other callers of the old helper and of showDialog on the sheet to see whether either can be retired. A test should check two things. When the app is already exempt, no dialog is shown. When it is not, exactly one dialog is requested through the guarded method with that tag. In both cases the listener returns true.